Disposals carries its own private routine for quietly closing a ResultSet and PreparedStatement after a query. The JData library already has a shared helper for closing such resources. Disposals should use that shared helper so cleanup behaves the same across the codebase and there is less duplicated code.

Right now two query methods in Disposals catch SQLException, wrap it in WrappedException, and in their finally blocks call a private static closeQuery(rs, psql). That method null-checks each argument, closes it, and swallows any SQLException, and it closes the statement even when closing the result set fails. JData's Helper class probably already offers close overloads that do the same for ResultSet and PreparedStatement, so this local copy is duplication. I'll import ie.galrirel.JData.Helper and, in both finally blocks, call Helper.close(rs) and then Helper.close(psql), keeping the order of result set before statement. Once both callers are switched, closeQuery has no other users and can be deleted.

Before I delete it I still need to confirm that Helper.close handles null arguments and swallows exceptions the way closeQuery does. Otherwise a failed prepare, where psql or rs is still null, could throw from inside the finally block and hide the original exception. A test should pin down two things. A query that fails before rs is assigned should still surface WrappedException. A normal run should leave both resources closed.